The sensor icons on the phone detail screen, and on the sensors card, are loaded through the project's own drawable helpers rather than the standard AndroidX compatibility path. Each sensor row should show the "missing" icon when its value is "NO" and the "present" icon otherwise. Those icons should resolve the same way every other AndroidX-aware view in the app resolves drawables, including vector resources and theme-dependent attributes on older Android versions, without depending on custom loader classes. The behaviour should be identical across both bindings so the two screens cannot drift apart.

Right now, in the branch where the phone bits are set, PhoneDetailBinding5 computes an "equals NO" flag for each of ten sensors: fingerprint, barometer, geomagnetic, proximity, accelerometer, gyro, compass, color spectrum, light and hall. For each one it picks DrawableIds.sensorMissingIcon or DrawableIds.sensorPresentIcon and loads it with DrawableLoader.getDrawable, passing the context of that sensor's own icon view. The sensors card binding, PhoneSensorsBinding, does the same thing through a different helper, DrawableResources.getDrawable. So two bindings that render the same icons go through two separate in-house loaders.

That split is the real problem. I can't be sure from the call sites how DrawableLoader and DrawableResources resolve a resource. If either one goes straight to the framework's Resources, it probably doesn't inflate vector drawables through the compat path on older API levels, and it may not resolve theme attributes against the view's context the way AppCompat views do. Even if both work today, having two private wrappers for one library call invites inconsistency. AndroidX already provides AppCompatResources.getDrawable(Context, int), which handles vector compat and uses the given context's theme. That is what the rest of an AppCompat app expects.

I'll switch every sensor icon lookup in both bindings to AppCompatResources.getDrawable and keep the arguments exactly as they are. Each call still uses its own view's getContext() and the same conditional resource id. I prefer this to repairing one in-house loader and pointing both bindings at it: the library call is the maintained, standard route, and adding a wrapper gives nothing but another place to diverge. I'll also leave the structure alone. Drawables are still loaded for every sensor on every rebind, even for rows that end up hidden, and the else branch with its defaults stays unchanged. That keeps the change to the loading mechanism only.

There are edge cases to check. AppCompatResources.getDrawable is nullable, so I need to check how the drawable fields are consumed later, probably through ImageBindingAdapters, and make sure a null is handled no worse than before. I also need to know whether the old helpers did anything beyond plain loading, such as tinting, mutating or caching a shared instance. If they did, dropping them could change how the icons look, so I'll read both helpers before relying on a straight swap. The "NO" comparison and the choice between missing and present icons are untouched, so the mapping from sensor value to icon stays the same.

Outside these two bindings, I need to confirm that the appcompat artifact is already a dependency of this module. I also need to search for other callers of res.DrawableLoader and resources.DrawableResources. If the sensor bindings were their last users, those classes can probably go. If not, the other call sites should likely move over in the same change so drawable loading doesn't stay split. The imports in both files change to androidx.appcompat.content.res.AppCompatResources.

A test should bind a Phone whose sensors mix "NO" and other values. It should assert that each icon view receives the missing drawable exactly where the value is "NO" and the present drawable everywhere else, for all ten sensors in both bindings. Ideally it runs on a low API level with vector resources, to show that inflation succeeds and theme attributes resolve from the view context.